Activity code keeps passing itself (this or this@SomeActivity) to helpers like setTapToHideKeyboard and showErrorMessage. That is redundant, noisy, and easy to get wrong. The login screen should call these helpers on the current activity without naming it. It should also compile now that the login response's OTP may be null, passing an empty string in that case.

Right now the login screen calls setTapToHideKeyboard(this, loginWrapperView). In both failure handlers it calls showErrorMessage(this@LoginActivity, errors). The activity is handed in every time, although the call always happens from inside that activity. The project-wide move is toward receiver-based helpers on the activity, probably extensions or members reachable through BaseActivity, so each call site drops the explicit context. The other screens follow the same pattern for hideKeyboard, refreshToken, showNetworkErrorDialog and goToLogin. I need to confirm where the new single-argument forms are defined. I'm making the change here rather than keeping overloads with the context argument, so there is one calling style and no chance of passing the wrong activity from a nested callback.

UserAuthModel.otp probably becomes nullable alongside this, so onApiLoginSuccessful needs a non-null string. I substitute an empty string. A test should cover that an absent OTP still reaches the success path with "". It should also check that failures still surface through showErrorMessage on this screen.